The shared static helper class in com.ixtenix.funnetworks.util is named KeyboardUtil, yet it holds sizes, trace points, private-file I/O, the image cache, installed-app checks and device facts. It also carries several duplicate aliases such as readData, readString, dipToPixels and isAppInstalled. The name misleads readers, and the aliases blur which call is canonical. I want one clearly named utility class with a single entry point per helper, and every caller and test moved over to it.

Today KeyboardUtil's own javadoc says it serves the grid, news, gallery, share menu and engine, so the name no longer fits. Next to each real helper sit thin forwarders. readData and readString both call readFile, dipToPixels calls dpToPx, and check calls checkThread. downloadImage wraps loadOrDownloadFile, and isAppInstalled and isFriendAppInstalled wrap isPackageInstalled. hideKeyboard(), prepare() and registerUserActivity() only call trace(). Callers are split between the names: PromoView uses readString, GridLoaderThread uses readData with a Context cast, and the gallery manager and tests use readFile. I am renaming the class to Util rather than splitting it into several classes. A rename keeps every method signature, and every body except trace()'s, as it is, so the behaviour of file reads and writes stays the same and the move is mechanical. I drop the aliases and point each caller at the canonical method. In GridLoaderThread the Context cast and its import go away. trace() checks Log.isLoggable, and its tag becomes "Util" so it follows the class name. Verbose logging that was enabled under the old tag will need re-enabling.

Every import of KeyboardUtil has to move over, including in TalkingFriendsApplication, PromoView, VideoSharingGalleryManager and the Robolectric tests. The callers of the dropped aliases in the files not covered here still need a look. The existing GalleryTest and GridTest should pin down that readFile and saveToFile round-trip through the renamed class. That includes the cut-short galleryBlacklist case, where the gallery still has to open.